The user commodity grid adapter no longer builds against the project's consolidated utility packages. Its price formatter, resource, screen, text-view and image-loading helpers still come from the old scattered packages, while the other commodity screens already use the shared `common.util` and `app.util`/`app.image` helpers. The quick-frozen flag on `CategoryCommodity` is also an integer code now, so the adapter's visibility call for the freeze tag is wrong. The adapter should compile and behave as before: same image sizing, placeholder, price display and sold-out handling, with the freeze tag shown only for quick-frozen items.

Today `convert` pulls `PriceFormatter`, `ResourceUtils`, `ScreenUtils`, `TextViewUtils` and `ImageLoader` from packages like `common.kit.number.format` and `common.project.app.base.utils`. The sibling commodity screens I am working alongside already import `common.util.PriceFormatter`, `app.util.ResourceUtils`, `app.util.TextViewUtils`, `app.util.ScreenUtils2` and `app.image.ImageLoader2`. So this adapter is the odd one out. I'll move it to the same helpers rather than keep a second set alive just for it.

The freeze tag is the one real logic point. `helper.setGone(R.id.com_freeze_tag, item.getCommodityIsQuickFreeze())` hands the getter straight to a boolean parameter. The grouped category adapter compares the same getter with `== 1`, so the getter probably returns an int code, and passing it as a boolean won't compile. The comment says `setGone(id, true)` shows the view, so I pass `getCommodityIsQuickFreeze() == 1`. That keeps the stated intent: the tag appears only for quick-frozen items. I compare exactly against 1 instead of "non-zero" to match the other adapter. Any other code, including 0 or an unexpected value, hides the tag, and that fits the comment.

For the image, the height stays `(screenWidth - 30) / 2`, so a 1080 px screen still gives 525 px; only the class providing `getScreenWidth` changes. The loading call is trickier. The grouped adapter calls `ImageLoader2.loadImage(context, view, url)` with no placeholder, but this grid has always shown `R.drawable.ic_default` while loading. Dropping the placeholder would be a visible regression, so I use the placeholder-taking variant, `loadImageWithPlaceholder`. I still need to check that it exists with that signature and applies the drawable as a placeholder, not only on error.

The price block keeps its branch condition exactly: the bargain price is shown with the struck-through retail price only when it is above 0.00 and below retail. Otherwise only retail is shown and the old-price view is gone. What changes is how the yuan prefix string is fetched. The consolidated `ResourceUtils` is used through `getStringSafe`, and I need to confirm it returns the same string for a valid id and what it gives back when the context or resource is missing. `TextViewUtils.setText` and `setStrikeText` keep their call shape, which I should also confirm in the new package.

A test should pin down the freeze tag: visible for a flag of 1 and gone for 0. It should also check the two price branches, one with a valid bargain below retail and one with a zero bargain. It is worth asserting the computed image height on a known width, and that the placeholder is passed through. Any remaining references to the old packages in this module still need a search, so nothing else keeps the old helpers around.